Nested conditionals in dialog XML do not work. When a conditional contains another conditional, the inner one's expression replaces the outer one's. When the inner block closes, the outer condition is left unset, so the outer ConditionalAction gets the wrong or null expression. Each conditional should keep its own condition, whatever the nesting depth.

The parser keeps a single conditionalExpr field. When a conditional's start tag is handled, it sets state to "_expr", makes a new ExpressionEvaluator and points currentExpr at it for filling. At the matching end, it builds a ConditionalAction from conditionalExpr and config.popStep(), then sets conditionalExpr to null. With nesting, the inner start overwrites the outer evaluator. After the inner end, the field is null, so the outer ConditionalAction is built with the wrong expression.

config already handles nested step lists through popStep, so the expression needs the same last-in, first-out treatment. I'll keep a Stack beside the field, push the current conditionalExpr before making a new one, and pop it back at the end instead of nulling it. Keeping the field, rather than reading only from the stack, leaves the other uses of conditionalExpr unchanged. At the outermost level the pushed value is null, so the pop restores null just as before. A test should parse a conditional inside a conditional, and one inner block followed by a sibling, and check that each ConditionalAction has its own expression.